In the camera screen, once a full-text OCR result appears, the album button stops responding, and it stays dead even after the user taps retake. The only thing that brings it back is re-selecting a tab. Separately, each translation result opens a new popup without closing the previous one, so popups can pile up. Retake should fully restore the album button, and only one result popup should ever be on screen.

The full-text branch of the OCR result handling sets mPhoto's click listener to null, so that the album can't be opened while a result is displayed. The TYPE_RESET case is the retake path. It dismisses tranPopup, detaches showLayout, hides rootLayout, re-enables cropping on mCropView and restores the shutter icon, but it never puts the album listener back. Right now only initTab does that, which is why retake leaves the button dead. The fix is to reassign mPhoto's listener to takeAlbum() in TYPE_RESET, next to the existing mCropView re-enable, since that is where the other changes made by ocrLogic are undone. I also need to update the comments on both sides so they say that either retake or initTab restores the listener.

The second problem is in translationLoGic. It overwrites tranPopup with a fresh TranslationResultPopup on every result. If an old popup is still showing, the reference to it is lost and it can never be dismissed. Dismissing any existing popup before creating the new one fixes this and costs little.

A test should cover three things. First, get a full-text result, tap retake, then tap the album button and check that it opens. Second, deliver two translation results in a row and check that only one popup remains visible. Third, retake when no popup exists, which is the null case, and check that nothing crashes.